In the map picker dialog, confirming a location can crash the app. This happens when the reverse-geocoding lookup itself throws, for example with no network or when the geocoder service is unavailable. A failed lookup should be handled like the other address failures already are, so the user can keep using the dialog.

When the user picks a spot, the dialog takes the camera target as `pickedLatLng` and calls `Geocoder.getFromLocation` with a max of 1 result. It then reads the first address line into `pickedAddress` and shows it in the `TextMap` TextView. The `try` block already guards the indexing and the null assertion on `addresses`. The `getFromLocation` call itself runs before the `try`, though. `getFromLocation` can throw an IOException when the network or backend service is unavailable, and it can throw IllegalArgumentException for out-of-range coordinates. Either one escapes and brings down the dialog.

The smallest fix is to move the lookup inside the existing `try`. That way every failure goes through the catch that is already there. I still need to check that this catch is broad enough to take IOException, and that it leaves the UI sensible, perhaps showing a fallback text. Wrapping the lookup in a second, separate try would duplicate that handling for no gain.

A test should stub the geocoder to throw and check that the dialog doesn't crash. It should also cover an empty result list.